The composable label classes in MenuItemComposables, DeleteMenuItemLabel and EditMenuItemLabel, extend the unclear base class kc.k_2 rather than Kotlin's standard lambda base. They should use the standard Kotlin lambda type, as the other composable content classes in the codebase are being switched to, so the code reads consistently.

Today DeleteMenuItemLabel and EditMenuItemLabel in MenuItemComposables extend kc.k_2 and implement q_2. The name kc.k_2 says nothing about what the class is. These are lambda-shaped singletons handed to r.c_2.k, so the clear base is kotlin.jvm.internal.Lambda. Other composable content classes are getting the same swap in this sweep, including the FavoriteComposables label, ButtonContent and the bookmark app bar. Where those return zb.y_2.a, they now return kotlin.Unit.INSTANCE.

In this file the only changes are the import and the two extends clauses. kotlin.Unit is already imported here. The INSTANCE singletons, the constructors and the r.c_2.k wiring stay as they are. I still need to check that each constructor's super call matches a Lambda constructor taking an arity. I also need to check that any remaining zb.y_2.a returns in these bodies are swapped too. A compile, plus checking that the delete and edit labels still render, is enough to pin this down.